The string helper class in de.talnolor.utils is called TextUtils2. The name says nothing about what the class holds, and it reads as a leftover second copy of some other class. It should be renamed to StringTools. Every caller should be moved to the new name, including the profile serializer, the options UI, storage and the tests, so the codebase uses one clear name for these helpers.

In this serializer the products field is kept as a reversed binary string and written to JSON as an integer. On write it goes through TextUtils2.parseReversedBinary, and on read through TextUtils2.toReversedBinaryString. Reading stays strict: jsonToOptions calls getAsJsonPrimitive("products") with no check, so a profile without products still fails to parse. The job here is a pure rename. The import and both calls move to StringTools with the same method names, and nothing about conversion or the JSON shape changes. I am renaming instead of keeping TextUtils2 as a deprecated delegating alias, because a second name would keep the confusion alive.

Everything that imports the old class has to move together, or the build breaks. That covers the options UI adapter, ProductsOptionDescription, the train search screen, LiveMapManager and RequestParams, which also uses parseProperties. It also covers the storage code that statically imports toUtf8Bytes, and CloudRequestProfilesTest. There are probably other users, so I still need to search the whole project for TextUtils2, including resources or reflection strings. No new tests are needed. The existing cloud profile test is the guard, and it should still confirm that "0110" and the round-tripped products field parse to the same number.